When an endpoint's associations are processed, type IDs that are already GUIDs are never recognised as GUIDs. Proper GUID values should be detected, so association type IDs that already hold a GUID are handled correctly during replacement and not treated as non-GUID values.

In replaceAssociationTypeIds, GUID_REGEX is written as a JavaScript-style literal, with a leading and trailing slash around the pattern. Java regex does not strip delimiters, so those slashes are literal characters. With the slash sitting before the ^ and after the $, the pattern cannot match any real GUID string. Every association's type ID therefore looks like a non-GUID, whatever the loop then does with that result.

The fix is to drop the two slashes and keep the anchored hex-group pattern as it is. I could instead parse the ID with UUID.fromString, but that method is lenient about group lengths, so the explicit pattern is stricter and the smaller change. Upper- and lower-case hex are both accepted already. I should probably check whether the same slash-wrapped pattern appears elsewhere in the project. A test should confirm that a canonical GUID matches and that a name-like type ID does not.